The activity screens wire up their buttons and title text through throwaway AQuery local variables, such as backA, rightA and titleA. Each is used only once and needs its own import. This is noisy and inconsistent. I want the setup code to be concise and easy to scan, with the same behaviour.

In ActMainActivity, initButtons stores aQuery.id(R.id.back_btn) in a local backA and then calls clicked(this) on it. It does the same for right_btn through rightA. Neither local is used again, so they add nothing. They are also the only reason the file imports com.androidquery.AQuery. ActListActivity follows the same pattern in initBackButton and when it sets TitleText, where it also casts title to CharSequence before passing it to text. AQuery's methods return the query object, so I can chain id(...) straight into clicked(this) or text(...) and remove the locals. Without the locals, I expect the AQuery import in both activities to become unused, and I'll drop it.

In ActListActivity I also drop the cast and call text(title) directly. I need to check that this still resolves to the intended overload. The click listeners and the title text should behave as before. A manual check that both buttons respond and that the title appears is enough.